In the results list, rows scrolled into view can look wrong. A row sometimes shows up faded, as if it were the second row, and a plain numbered row can keep a background meant for another kind of row. Every row should look right regardless of recycling.

The adapter reuses row views through a view holder, but getView sets some properties only on some branches. For the row background, the existing comment already says it: light grey for row 0, yellow at half alpha for row 1, transparent for the others. Alpha is set only for row 1 and is never put back, so a recycled view that once held row 1 keeps its 0.5 alpha wherever it lands. The same pattern probably applies to the serial-number view. The plain numbered branch makes slno visible and sets its text, but it never clears a background that another branch may have given it.

I prefer resetting state up front over adding an explicit value on every branch. I reset resultLayout's alpha to 1 before the if/else chain and clear slno's background with setBackgroundResource(0) in the numbered branch. That way only the special cases override the defaults. I also update the comment so it no longer describes the leak. The other branches still need a look to confirm what they set on slno. A test should scroll a long list and check that only row 1 has alpha 0.5 and that numbered rows have no leftover background.